The position search page, opened from the position tab, needs end-to-end test coverage. The test should cover searching by keyword, picking a history entry or a hot word, clearing the history, and switching the search type to company and picking a suggested company. Today the test driver for the position tab cannot press the keyboard's search key in a field. It also cannot reach items in a pop-up window such as the search-type chooser. Because of this, those flows cannot be exercised or pinned down. The driver should support both actions.

The position-tab test driver extends AppDriver and already offers clicking by text, typing into a field by id name, waiting for text, and a settle step. Clicking by text probably only looks inside the current activity's view tree. The search-type chooser on the filter page is a PopupWindow, so it sits in its own window that the activity's tree does not contain. Typing alone also never fires the editor action. On that page, the editor action listener is what runs submitClickCommand.

For the pop-up, I ask Robolectric's ShadowWindowManagerImpl, taken from the current activity's window manager, for its window views. I take the last one as the newest pop-up and walk it depth-first for a TextView whose text equals the wanted string. If nothing matches, I throw an AssertionError that names the missing text; otherwise I click the match and settle. Taking the last window assumes the pop-up was added most recently. That holds right after the "全文" click, but a toast or dialog opened later would break it. For the search key, I type first, then call onEditorAction with IME_ACTION_SEARCH on the EditText and settle. I do not build a KeyEvent, because the page's listener ignores the event and runs the search for any action. Both helpers return PositionApp so that calls chain.

The new PositionSearchTest relies on these helpers. A keyword search returns to MainActivity with a filtered list. The history shows and a hot-word tap works on a second visit, and iv_clear empties the history. Choosing "公司" in the pop-up and then a suggested company lists that company's positions. The filter activity and HotSearchAdapter need their real bodies so these flows actually run.